The frame element and the classes around it use one- or two-letter names that say nothing: the content collection, its holder, the base element, the scrollbar, the text box, the groups controller, the element dictionary, the selection path, the tab-position collection and a text helper. Two unrelated classes are both called E, in different packages. Reading or changing the frame code means repeatedly checking what each letter means. I want these types to carry descriptive names, with the code behaving exactly as it does now, so the frame logic can be read and maintained without a lookup table.

FrameElement extends J and implements C_2. It keeps its children in a D_2, draws them through draw(Graphics, renvaza.A.F, Z, Rectangle[]), builds V instances as horizontal and vertical scrollbars, and casts a child to a when it reads a caret position in stepSelection. It walks renvaza.util.L paths in addTabPositions and calls renvaza.util.E.isUrl when it parses property values. None of these names says what the type is for. The worst case is E: the base element is E in this package, and it also appears fully qualified as renvaza.C.E, while renvaza.util.E is a text helper with nothing in common with it. The clone method's copyFields((E)ret) and the mouse-move loop's renvaza.C.E element only make sense once you know which E is meant.

The fix is a plain rename of each type to a descriptive name. C_2 becomes ContentHolder, D_2 becomes Content, E becomes Element, V becomes Scrollbar, a becomes TextBox and Z becomes GroupsController. renvaza.A.F becomes ElementDictionary, renvaza.util.L becomes SelectionPath, renvaza.util.C becomes TabPositions and renvaza.util.E becomes TextUtil. I could keep the old classes and add descriptively named subclasses or wrappers next to them, but that leaves two names for each concept, and casts like (D_2) content.clone() would still have to pick one. Adding explanatory comments beside every use has the same drawback. A rename leaves one name per type, and the compiler catches every reference I miss.

Behaviour must not move. I won't touch any logic: the null-content early return in draw, the selectedIndex handling, the lowercasing rules after the isUrl check, and the clone path that calls setOwner on the copied content all stay as they are. J, A_2 and C remain under their current names here. Renaming them is a separate step, and I would rather not mix it in. The cast in copyFields((Element)ret) has to stay a cast to the base type, since it probably selects the base-class overload. The comments that mention E.isUrl have to change along with the code so that they do not point to a name that no longer exists.

Because GroupsController and ElementDictionary are longer than Z and F, the draw signature gets too long for one line. I wrap it the same way in FrameElement, Element, J, Scrollbar and TextBox, so the overrides still line up visibly with the abstract method.

Every subclass and caller has to change in the same step, or nothing compiles. That covers Element's own file, J, Scrollbar, TextBox and FrameElementTest, which builds Content instances and uses SelectionPath. It also probably covers other elements, the content and controller classes, and whatever calls TextUtil or TabPositions. I should also check for reflection or string-based class lookups that name the old classes, because the compiler will not catch those.

For tests, the existing FrameElementTest cases should pass unchanged apart from the type names. These include building a frame with setContent(new Content(null)), drawing, cloning and selection stepping. A test worth having checks that a cloned frame's content has the clone as its owner and not the original frame. Another checks that stepSelection on a frame holding a single C or A_2 child with a caret keeps the selection. Both paths go through the renamed casts, and a wrong cast there would only show up at runtime.